In InterstitialAd, the field holding the ImpressionWebView is named `displayManager`, which wrongly suggests it renders the ad. Its only job is tracking the impression after the ad is shown. The broadcast receiver's `onReceive` also uses the meaningless parameter names `arg0` and `arg1`. Both names should describe what they hold, so the class reads clearly. Behaviour must not change.

The private `ImpressionWebView` field in InterstitialAd is used in two places. When the ad is shown, the class marks the response as impressed, creates the view with the context and calls `trackImpression(adResponse)`. During cleanup, the field is destroyed and set to null. Nothing uses it to display the ad, so `displayManager` misleads anyone reading the show path. I'm renaming it to `impressionTracker`, which matches the method it exists to call. I'm not changing its type or pulling the tracking into a separate helper. That would be a design change, and I only want a rename here. In the same spirit, the `BroadcastReceiver`'s `onReceive(Context arg0, Intent arg1)` becomes `onReceive(Context context, Intent intent)`. The body reads the serialized "message" extra from `intent` exactly as it read it from `arg1` before.

The field is private, so the rename stays inside this file, and I need to update every reference: the null check, destroy and null-out in cleanup, plus the creation and `trackImpression` call. The cleanup guard still skips destroy when no impression was tracked. No behaviour changes, so no new test is needed. The existing tests should still pass, particularly the ones that check impression tracking on show and release during cleanup.